Several names in the "my data" screens no longer say what they do. In the activity, the user-info fragment is held as a plain Fragment and then cast to reach its callbacks. The fragment-visibility check uses a long local name. Sibling fragments have misnamed click handlers, flags and parameters, such as a password handler on the email screen and a misspelled parameter. I want these names cleaned up so the code reads honestly, with behaviour unchanged.

In MyDataActivity, createUserInfoFragment stores the result of UserInfoFragment.newInstance(isSetup) in a Fragment variable and then casts it to UserInfoFragment only to call setCallbacks. The factory probably already returns UserInfoFragment, since the cast is a checked downcast used only to call setCallbacks. I plan to declare the local as UserInfoFragment and call setCallbacks on it directly. Where it is handed on as a Fragment, that still works through upcasting. The callbacks themselves, such as onChangePasswordPress calling showFragment(FragmentName.CHANGE_PASSWORD), stay as they are. In whichFragmentIsVisible I shorten currentFragment to fragment. The instanceof order and the null return for no fragment or an unrecognised one stay exactly the same.

The same cleanup touches other files. In ChangeEmailFragment, onChangePasswordClick becomes onChangeEmailClick, and LanguageFragment's onChangeEntry becomes onSaveClick. The generated ViewBinding classes call these methods by name, and their messages quote them, so those classes must match. If they are regenerated by the annotation processor, a rebuild should handle it. Otherwise I edit them by hand. Other renames in these files: savedIsPinCodeEnabled becomes saveIsPinCodeEnabled, isRegister becomes isServerError, and the oldPasswaord typo is fixed, with the comments updated to match. Nothing behavioural should change, so a test should confirm that the save and OK buttons still reach their handlers and that whichFragmentIsVisible still maps each fragment type correctly.